The activities that extend PlayerActivity each refer to the shared application object and to themselves under a different field name. VideoEventActivity uses mainApplication and context, OnDemandMoreActivity uses mainApp, StationMoreActivity uses application, and LoginActivity uses frameworkApp. All of these activities check the same frameworkInitialised flag and build intents, toasts and image loads the same way. Code that is identical in intent now reads differently from one screen to the next. That makes it hard to move code between activities and hard to review. Every PlayerActivity subclass should refer to these two things by one consistent pair of names.

In VideoEventActivity, onCreate bails out early when mainApplication is null or not frameworkInitialised. The existing comment warns that onDestroy must then cope with a receiver that was never registered. Later in onCreate the activity hands mainApplication to ImageLoader.with, and it builds every Intent (to VideoPromoActivity, VideoEventActivity and VideoPlayerActivity) from context. Its siblings do the same work under other names: mainApp in OnDemandMoreActivity, application in StationMoreActivity, frameworkApp in LoginActivity. The self-reference used for ImageLoader, Toast, Intent and addObserver is probably also declared in more than one place. The cause is simply that each subclass chose its own names for the same two things.

I'm settling on app for the application and activity for the self-reference, and using them in every subclass. The other option is to keep one of the existing names, such as context. But context invites confusion with Android's Context type and with getApplicationContext, while activity says exactly what the object is. I'm keeping the name for what gets passed the same: ImageLoader.with still gets the application in VideoEventActivity and VideoPromoActivity and the activity in the others. So the null/frameworkInitialised guards, the startActivityForResult request code 1242, showLivePopupOnReturn and the early-return behaviour all stay as they are. The receiver caveat in onDestroy is untouched.

Other work follows from this. The declarations and the assignments for app and activity probably belong in PlayerActivity or its base. Every use of the old names has to be found across the remaining subclasses, because a missed reference will fail to compile. A quick test for each activity should pin down two things: launching it with the framework not initialised still returns early without crashing, and the intents it fires still target the same activity classes with the same extras.